When a user saves an edited face and reaches the share screen, the earlier editing steps, starting with the locate-eyes screen, should close rather than stay on the back stack. Nothing in the save/share tests guards this today, so it could quietly regress.

The save/share tests already check the shared file's size and the share text beginning with the application_shared string, but none checks what happens to the screens that led to the share screen. I want a test that opens ActivityLocateEyes the way the app does, passing the face picture path under the "iin_imfile" extra, lets Robolectric set it up, and then runs the existing saveFace() helper. I still need to look at how that helper and the preview/share flow close earlier activities, since the test depends on that path actually running.

The test has to pin down two things. First, after setup() and idle() the locate-eyes activity is not finishing, so a later true value cannot come from an early failure such as a missing image. Second, once saveFace() has reached the share screen, eyes.isFinishing() is true. Checking isFinishing keeps the test independent of how the closing is done.